The car agent stores the odometer value captured at the last distance reset in a field called `jerk`. That name suggests the rate of change of acceleration, which is misleading to anyone reading the motion code or extending the distance-driven API. The field should get a name that says what it holds, and the distance-driven readings and reset behaviour should stay exactly as they are.

Right now `odometer` accumulates the total distance. `getDistanceDriven()` and `getDistanceDriven(LengthUnits)` both call `updateMotion()` and then return `odometer - jerk` converted to the requested unit. `resetDistanceDriven()` refreshes motion and copies `odometer` into `jerk`, and the initialisation block sets both fields to 0.0. So `jerk` is only a baseline for measuring distance since the last reset. Its name suggests a kinematic quantity, and I think it is likely to lead someone to overwrite it or read it as the derivative of acceleration.

The smallest clear fix is to rename the field to `odometerAtReset` everywhere: the declaration, the two getters, the reset method, its initialisation to 0.0, and the comment that mentions the baseline. The other option would be to zero `odometer` on reset and drop the baseline. That changes what `odometer` means, and other code probably reads `odometer` as a lifetime total, so I am keeping the two-field design. Because the field is private, the rename should stay inside this class, but I still need to search the class and any generated or reflective access for the old name. A test should check three things: a fresh car reports 0 distance driven, the reading grows as the car moves, and after `resetDistanceDriven()` the reading goes back to zero and then counts up again, in both meters and other units.